The modifier interface in com.android.launcher3 is named CoroutineContext2. It has nothing to do with coroutines: it models a chainable UI modifier whose `then` returns another modifier. The misleading name makes layout and drawing code hard to read. It should be renamed to say what it is, everywhere it is used.

In this lambda wrapper, two composable branches call Dimens.toPixels(PixelUnit.PX, size) and store the result in a local of type CoroutineContext2. Both branches then open replaceable groups with the same remembered scope. The interface's own doc comment says implementations chain pairwise through `then`, and callers pass it as a modifier (for example BooleanBoxes.render and composeWithContext forward it to SpacerComposable.spacer). So the problem is only the name. It suggests coroutine context semantics that the interface does not have. The fix is a type rename to ComposeModifier with no change in behaviour.

I am renaming the interface rather than adding a wrapper type or alias. An alias would leave two names for one concept. Every declaration site has to follow the rename: fields, constructor parameters, casts, and override signatures such as HorizontalScrollLayoutModifier.modify. Here only the two local declarations change. The call to toPixels and the group keys 733328855 and -1323940314 stay as they are. Some parameter names such as coroutineContext2 probably remain and could be tidied later. A compile of the whole module is the main check, and any existing composition tests should still pass unchanged.